In the cat studio, picking an emoji from the grid currently drops it on the canvas as a separate, free-floating sticker layer, and every further pick stacks another one. The studio's state also never records which emoji was chosen. Picking an emoji should instead apply it to the avatar being edited. The studio should remember the chosen image, and the canvas should refresh accordingly once the emoji is in place. This matters because the avatar should reflect the current choice, not a growing pile of loose stickers.

Right now the emoji grid's select callback is `StudioSelectAction(this, 1)`, which probably ends up in `launchFor`. That function runs a coroutine on `Dispatchers.IO` and blocks on Glide's `submit().get()` for the picked path. It wraps the bitmap in a `DrawableSource` named with a `dd_MM_yyyy_hh_mm_ss` timestamp, marks it neither active nor locked, and hands it to `drawView.add` on the main thread. So each pick becomes an independent layer with no tie to the avatar. Nothing writes the choice into `StudioViewModel`, and `currentImage` is never reset.

I'll replace that action with an inline callback on `emojiAdapter`. It first sets `viewModel.imgUrl` and then calls `binding.drawView.addAvatar(it)`. The order matters: anything triggered while the avatar is being added should already see the new url. In `addAvatar`'s completion I clear `viewModel.currentImage` and call `loadEmojiFromAssetToBlock()` so the canvas is rebuilt from the new choice. Loading and placing then belong to the draw view, not a hand-rolled Glide call on an IO thread. The category callback `StudioSelectAction(this, 0)` stays as it is.

After this, the Glide, `BitmapDrawable`, `toBitmap`, `DrawableSource` and date-formatting imports are unused, so they go. `launchFor` is left as an empty coroutine. I still need to check whether anything else calls it or uses mode 1 of `StudioSelectAction`.

A Robolectric test can seed `DataHelper.arrStudio` with one category of two emojis and click the category row, then an emoji row. It should check that `imgUrl` equals the picked path. It should also check that a second pick updates the avatar rather than adding another layer.